Huawei push is only treated as available once an HMS token is already known. On a fresh Huawei phone there is no token yet, so the channel is skipped and the token is never obtained. Huawei push should count as available on any Huawei device.

Right now the Huawei availability check in ThirdPartyHelper returns false for a null context. Otherwise it returns true only when DeviceInfo2.getHmsToken() is non-empty. That token is a volatile static starting as an empty string, and it is probably set only when a Huawei token is dispatched, via PushTokenDispatcher.dispatch with PushOsType.HUAWEI. Requiring the token first is circular: on a clean install or in a new process the token is empty, so a Huawei phone is never recognised as a Huawei channel.

I'll keep the token test and OR it with a manufacturer test, "HUAWEI".equalsIgnoreCase(Build.MANUFACTURER). A non-Huawei device that somehow holds a token still qualifies, and a Huawei phone qualifies before registration. The comparison ignores case because Build.MANUFACTURER casing varies. I'm not adding an HMS-installed probe, since that needs more plumbing than the existing context-null guard. Honor devices that report a different manufacturer are not covered, and that probably still needs a look. A test should pin down three cases: manufacturer "huawei" with an empty token gives true, another maker with a token gives true, and another maker without a token gives false.